The proxy activity and the host's install helpers need a plugin manager that the host app can set up and drive on its own. Today there is no simple way to initialise it with the host's own storage, attach or clear a load callback, start a plugin by id, find where plugin apks go, or ask whether a plugin is present. When a plugin is missing, the proxy waits forever behind its "加载中" dialog. Plugin code also resolves classes through the wrong parent loader. Launching, installing from assets and version checks should all work against this manager.

Right now ProxyManager2 has the loading machinery: an instance, caches, apk, install and plugin directories, a listener field, and launchAppForResult. But nothing shown sets those fields from a host Context. The launch path starts a ProxyLoadTask only when the plugin is installed and loading is not disabled. In every other case it does nothing. ProxyActivity is moving onto this class. It registers itself as callback and activity, calls startPlugin, and waits for OnProxyEnd to cancel its progress dialog. When requestCode is below zero it also finishes itself as a temporary host. If the manager never calls back, that dialog never closes. So the else branch must call listener.OnProxyEnd(null) when a listener is set. That branch also covers the load-disabled case, not only "not installed", and closing the waiting proxy is right for both. ProxyActivity.OnProxyEnd probably copes with a null model, since it only cancels the dialog, clears the registrations and decides whether to finish. That still needs a check.

Next comes setup. The new helper that copies a plugin out of the host's assets and the version reader both need the apk directory, and the helper needs a manager without caring where it lives. I'll offer two init forms. The first, init(Context), uses the host's private dirs plugin_apk, plugin_installed and plugin_data, and only when no instance exists, so repeated calls from installers are harmless. The second takes explicit directories and always builds a fresh instance. It uses the application context where there is one, creates the directories, builds synchronized maps for the weak and strong model caches, opens a PrefsStore named proxy_manager, resets requestCode to -1, and sets parentClassLoader to the loader that loaded ProxyManager2. I could have made the no-arg form the only entry, but callers with their own layout need the explicit one.

The class loader parent is the subtle part. The plugin DexClassLoader currently takes ClassLoader.getSystemClassLoader() as parent. I'll use its parent instead, so the plugin loader's own parent delegation reaches only platform classes. Classes the plugin dex can't supply should then come from the host through the fallback/host loader, which parentClassLoader presumably feeds. This stops lookups going through the system loader first, and that loader is not the host's. I need to confirm the fallback really consults parentClassLoader. Otherwise shared host classes will fail with ClassNotFoundException.

The hard-coded launch action string also goes. startProxyActivity will use the viewAction field, so the action follows what the manager is configured with rather than one fixed package name. I still need to check where viewAction gets its value before init completes.

The rest are thin accessors for the callers. setCallback accepts null to clear. startPlugin just forwards to launchAppForResult. getApkDir is what PluginInstaller and PluginVersionReader use. isAppInstalled maps the id through toLibAppId and reports true if findApkPath finds it or the apk file exists. That matches the check the launch path already makes, so the two can't disagree. PluginInstaller names its target toLibAppId(appid) + ".apk" inside getApkDir, and getApkPath should resolve to that same path. I need to verify that.

Tests should check five things. A launch for a missing plugin calls OnProxyEnd(null) and leaves no dialog open. init(Context) called twice returns the same instance. After copying an asset, isAppInstalled is true and PluginVersionReader reports a non-zero version. The proxy intent carries viewAction. A plugin that references a host-shared class should load it from the host.